On the private-letter permission screen, the chosen setting for who may send letters should count only once the server has accepted it. After a successful save, the choice should be kept in the app's settings and the matching check mark shown. If the request fails or comes back empty, the user should see the network-error message and nothing local should change.

The screen shows exactly one of three check images, one per permission value. It already uses AttetionPersonRequest and a toast helper. What it lacks is a request step that sends the chosen value and reacts to the reply. The other screens I am touching now send their requests through static nested AsyncRequestTask subclasses. Each holds the activity and calls HttpClient2.doRequest with the request's own URL, parsing a SuccessResponse. I follow that same shape here rather than using an anonymous inner class, so all the screens read alike.

The task carries the chosen type. In doLogic it posts params[0] and casts the result to SuccessResponse. In onPostExecute, a null result or a null data field shows R.string.net_error and returns, so both the stored preference and the visible check keep their old values. On success it writes the type under "private_letter_permission" in the "tingting_setting" preferences with apply(). It then calls sendMessage(1, type, 0, null) so the screen's handler moves the check mark via arg1. I still need to confirm that Context is imported in this file and that the handler treats message 1 this way. The click handlers also need to build and execute the task.

A test should cover both paths. On failure, the toast appears and the preference is untouched. On success, the stored int equals the type and message 1 carries it as arg1.